In section 10 edit mode, the "go to section 4" button persists the current answers differently from the "next" button, which already checks whether the save worked. Jumping back to section 4 should save the edited data reliably and warn the user if saving fails, instead of silently moving on.

In the edit-mode branch of S10Activity, the btn_goto_section_4 handler calls extractStoreSectionModel(2), ignores any result, and then always starts S4Activity with the controller, EDIT_MODE set to true and a cleared resume model, and finishes. The btn_go_next handler right beside it uses updateStoreSectionModel(2) and only proceeds when that returns true. In edit mode the record already exists, so the update path is probably the right one here, and extract may not write the edit back the same way. The user can leave section 10 with unsaved or failed changes and get no feedback.

I'll make the section-4 button follow the same pattern as btn_go_next: navigate only when updateStoreSectionModel(2) succeeds, otherwise stay and show a toast through mUXToolkit. The non-edit branch stays as it is. A test should check that a failed update keeps the activity open with the message and that a successful one opens S4Activity in edit mode.